After a rewarded ad, the SDK reports the reward and the close from a thread of its own, but the Receptiv adapter tests only ever resume the app on the test thread. I want the rewarded close path tested the way it actually happens, so threading mistakes in the adapter surface.

Right now the close helper opens the AdViewActivity from the next started intent and grants the reward if asked. It then has the web view client handle "mbrix://close", asserts the activity is finishing, and calls adapter.onResume(activity) directly before idling the main looper. Everything therefore runs on the test thread. If the adapter raises its reward or close events straight from whatever thread calls it, the test cannot tell, because that thread is the one the assertions expect.

I'll run onResume inside a fresh Thread. For the rewarded case I start it and join it, so the work happens off the test thread but finishes before I idle the main looper. Anything the adapter posts back to the main thread is then drained by that idle. For the unrewarded case I call run() inline, which keeps that path exactly as it is now. Because of join, the helper has to declare InterruptedException, and its callers will probably need the same. The rewarded tests should still see the reward and close events after the idle.